The screen that searches for groups and users is still named after the unclear term "ixretix" everywhere. That covers the package, the activity, the presenter, the bus, the tab-type enum, the injector method and the navigator entry. The name says nothing about what the screen does, which makes it hard to find and reason about. The screen should be renamed to say plainly that it is the social search screen, with no change in behaviour. Tests that open it from the home and group screens should keep passing.

The search screen opened from the group overview menu and from the home screen's popup lives under a package named ixretix. Its activity, presenter, bus and tab enum all carry the IxreTix prefix. The navigator has openIxreTix, which builds an intent with the group tab selected and the extras for started-for-result and groups-allowed-to-post. The component interface exposes injectIxreTixActivity, and the generated component wires the presenter's bus fields. The name is unclear, so I'm renaming the whole screen to SocialSearch. The feature searches groups and users, and that name says so.

I'm doing a full rename of the package and type names, not just adding an alias or a wrapper. A partial rename would leave two names for one screen. The rename has to cover the SearchUsersActivity and SearchGroupsBus packages under _page, the injector method, the bus field on both the presenter and the user search activity, and the navigator method. A nearby comment in the component interface says callers find an injection method by its name. So the new injectSocialSearchActivity name probably has to match whatever lookup performs that injection, and I still need to check that caller. The intent extra keys such as "extra_selected_tab" keep their string values. Any manifest entry and layout or resource references to the old class path still need a look.

In this test, the only change is that the row tapped in the home popup launches SocialSearchActivity. Building that activity from the intent still shows "Morning Runners", and tapping it finishes the screen. The group test should likewise build SocialSearchActivity and still filter to "morning". Both tests pin down that behaviour is unchanged under the new name.